Protocol keys, status codes and service names are hard-coded as string and number literals across the app. One example is the grading result check that compares "status" against 0. A typo or a protocol change can silently break behaviour. The values should come from named shared definitions so each lives in one place.

In AnalyzerFragment's result handling, the code parses resultData into a JSONObject. Only when getInt("status") equals the bare literal 0 does it build a new Classification. Any other status goes to the cancel branch, which drops the previous classification. That magic 0 is the grading API's success code, and nothing in the code says so. It is the same kind of scattered literal being cleaned up elsewhere, such as the socket command keys and the "assistant_socket_io" service name. I'll compare against APIConstants.SUCCESS from the components package, next to GradingAPIHelper, rather than a private constant in the fragment, so every consumer of the grading API shares one definition.

The behaviour must stay exactly the same. SUCCESS has to be defined as 0, and I still need to check that. The "status" key stays a literal here for now. A test should pin down two cases: a status of 0 yields a new Classification, and a non-zero status takes the cancel branch.